In this request converter, the RxJava chain that flattens a JSON object into sorted key/value pairs calls operators through single-letter method names such as `a` and `b`. Nobody can tell from them what each step does, and they do not line up with the RxJava 1 API that the rest of the module uses. The chain should use the standard RxJava 1 names so it reads clearly and compiles against the normal library. Behaviour must stay the same: keys are filtered, each becomes a name/value bean, and the results are collected into a sorted map.

Right now `catString` builds a `TreeMap` from a `JSONObject`. It calls the private `flatmap` helper and then a method named `a` with an `Action1` that puts each `HttpCoreRequestKVBean`'s name and value into the map. Inside `flatmap`, `Observable.a` takes an `Observable.OnSubscribe<String>` that emits keys from the object's iterator. After that, `a` is called with a `Func1<String, Boolean>` predicate, and `b` is called with a `Func1<String, Observable<HttpCoreRequestKVBean>>`. That last step builds a bean per key and wraps it with `Observable.a(bean)`. From the argument types, these are clearly subscribe, create, filter, flatMap and just. The short names just hide that.

I'll rename each call to the standard RxJava 1 operator its argument type implies and leave the lambdas' bodies alone. In the related converter elsewhere the same chain moves to `Observable.create`, `filter`, `flatMap` and `subscribe`, so this keeps the two consistent. I am not rewriting the logic into a plain loop. The aim is readability and API alignment without any change in behaviour.

Some quirks have to survive untouched. The iterator is created once outside `create`, so only the first subscription sees keys. The emitter never calls `onCompleted`. The predicate and the flatMap function can return null on a `JSONException`. The imports in this file probably still need a look to make sure `Observable`, `Subscriber`, `Action1` and `Func1` come from `rx`. A test should feed JSON with several keys in unsorted order and check that `catString` returns the entries sorted by key, each joined as name followed by value.